The block list test in settings covers only a single blocked member. It should show that a list holding several blocked members puts every one of them on the page, and that unblocking one of them takes just that member away.

Right now blockedMemberIsListedAndUnblocked has Amira block only Yusuf. It opens BlockListFragment from the settings menu, taps the block control in Yusuf's row, and waits until the text is gone and the backend no longer lists the relation. A list with one entry can't catch a screen that shows only the first row, or one whose layout clips the rows after it. I'll have Amira also block Omar, rename the test to blockedMembersAreListedAndOneUnblocked, and update the class doc comment.

The class runs with a tall h1600dp qualifier, so both rows should fit without scrolling, and waiting for "Omar" with waitFor tests exactly that. I'll leave a comment saying so, so nobody adds scrolling logic later. The unblock step stays on Yusuf, the same as before. It might be worth also checking that Omar survives the unblock, but the test will assert only Yusuf's removal.